The home screen's dependency wiring is hard to read and maintain. The core component and the four data components it depends on (init, registration, profile, cart) are known only by short, meaningless type names, and every accessor on them is a single letter. To see what the home activity or its view model actually receives, you have to look each one up. I want the home component to refer to these types and accessors by descriptive names that say what they supply. How objects are built, fetched and checked for null should not change.

Right now the home component takes five upstream dependencies typed as se1, dg1, xg1, kg1 and uf1, and reads from them through accessors like l(), v(), p(), i(), k(), t() and a(). The adapter classes already have readable names such as zenrivan_core_di_CoreComponent_prefs and zenrivan_core_di_profile_ProfileDataComponent_provideProfileRepository, but inside them the calls are opaque. The four data components each expose a method named a(), so only the adapter's type parameter tells them apart. injectHomeActivity also pulls navigation from l() and permissions from v() directly. A reader can't tell from those names that v() is the same source the permissions provider uses without comparing the two by hand.

The fix is a rename. The core component becomes AppComponent3, with accessors named appNavigator(), accountFeatureSource(), preferencesStore(), gson(), deviceStore() and secondaryAnalytics(). The data components become InitDataComponent, RegistrationDataComponent, ProfileDataComponent and CartDataComponent, with provideInitRepo(), registrationRepo(), provideProfileRepository() and provideCartRepository(). I could leave the opaque types alone and only add comments, since the existing doc comments already try to explain the wiring. But comments drift, and the comment on injectHomeActivity already refers to v() in two places. Renaming the declarations means the code itself documents which accessor feeds which provider. I'm keeping the adapter class names and field names as they are, because they already read well and changing them would only add noise.

Some accessor names don't match their return types. deviceStore() returns GradleDependencies, and accountFeatureSource() returns UserPermissions. I'm taking the names as the core interface defines them and not renaming them further here, because the same names have to line up in every component that consumes the core.

Behaviour has to stay the same. Each adapter still calls upstream on every get() and stores nothing. Each result still goes through Preconditions.checkNotNull with the same message. The constructor still assigns coreComponent and passes the parameters on to initialize. injectHomeActivity still injects the view model first, then navigation, then permissions, and calls the core accessor directly instead of using permissionsProvider. The order of parameters in Factory.create (core, init, registration, cart, profile, module) differs from the order in the private constructor and initialize (core, registration, profile, cart, init). I have to keep both orders exactly as they are, or a rename slip could swap two components of different types and break compilation. I also need to update the injectHomeActivity comment so it names accountFeatureSource() and no longer refers to v().

Other places have to move at the same time. The app component and the splash component also take the core component as se1 and call its single-letter accessors, so they need the new type and names: resourceProvider(), payload(), resourceHelper(), appConfig(), booleanFlag(), analytics(), and so on. The dg1 import in the splash component needs the same change. There are probably other generated components and the HomeComponent.Factory declaration that refer to the old names, and all of them need to change together or the build breaks. I'll search the project for each old identifier before finishing.

For tests, the main check is that everything compiles and the home graph still resolves. A test with fakes for the five upstream interfaces should confirm that HomeActivity gets the navigator and permissions returned by appNavigator() and accountFeatureSource(). It should check that each adapter calls its upstream method again on every get(), so nothing is cached. It should also check that a null from any accessor still fails with "Cannot return null from a non-@Nullable component method".